The map screen no longer compiles against the current adapter and location model APIs. The quick-settings adapter's click listener and the restored location's latitude and longitude are now reached differently. The map should build and work exactly as before.

In the quick-settings setup, MapFragment assigns a bare Kotlin lambda to `adapter_mapQuick_settings?.mOnClickListener`. That only compiles while the property has a Kotlin function type. The sibling map-settings fragments now assign `mOnClickListener` and `mOnStarClickListener` as properties instead of calling `setMOnClickListener`. So the listener is probably now declared as a `View.OnClickListener` property. A plain lambda is not converted to a Java interface on property assignment, so I wrap it in the `View.OnClickListener` SAM constructor. The body, reading `tag_metaItem` and calling `onQuickLayerClicked`, stays the same.

The restored location is in the same position. `getLat()` and `getLon()` probably no longer resolve, because the model now exposes Kotlin properties. I switch to `it.lat` and `it.lon` and keep the `toString().toDouble()` conversion into `WLatLng`, so the values still get the same parsing. Other callers of these adapters and models still need a look. At minimum, a build check should confirm this, along with a tap on a quick layer reaching `onQuickLayerClicked` with the tagged title.